The broadcast-text builder in WeatherUtils is harder to read than it should be. It assigns an empty string to a local only to overwrite it and return it. It also wraps each daily temperature and wind element in explicit casts to IntervalValueBean and WindDailyBean, and imports both types only for those casts. Together these turn one long expression into something very hard to scan. I want the method tidied so it returns the composed sentence directly without the redundant casts and imports. The spoken text must stay exactly the same: wording, truncation, spacing and order.

Right now buildBroadcastText sets broadcastText to an empty string, then assigns it once from a long concatenation and returns it. The starting value is never read. The concatenation reads element 0 of the daily temperature list twice and element 0 of the daily wind list three times, and each read carries a cast to IntervalValueBean or WindDailyBean. Those casts are the only reason the file imports those two classes. Long realmGet$-style accessor chains with casts on top make the expression hard to check.

The casts look unneeded. The temperature and wind getters on the daily object probably return lists typed with these element classes already. I still need to confirm those signatures before relying on that, because if either list is a raw type the code won't compile without the cast. If they are typed, I can drop the casts and both imports, and have the method return the concatenation directly instead of going through a local. That matches the same kind of cleanup in the repository classes, where a query result goes into a local only to be returned on the next line. I'm not pulling the repeated get(0) calls into locals here. That would change the method's shape more than needed, and the aim is a minimal, behaviour-neutral tidy.

Behaviour has to stay identical. The existing comment spells out the contract: realtime and daily must be non-null and each list needs at least one entry. The int cast truncates toward zero, so 23.8 becomes 23 and -2.7 becomes -2. Minutes aren't zero-padded, and the average daily wind speed goes to windLevel. The (int) cast still has to apply to the max and min values, not to some wider expression. So I'll check its placement after removing the outer parentheses the object casts needed. Exceptions stay as they are: an empty list or a null daily still fails the same way.

A test should build a CaiYunWeatherResults with known realtime skycon, a daily temperature with fractional max and min (one of them negative), and a daily wind average. Then it should check the exact returned string, including the truncated degrees. The greeting and time come from Calendar.getInstance(), so the test either controls the clock or checks only the part after the time.